Several Robolectric test classes (MemberTest, PersonalTest, LoginTest) each define the same private helper for advancing the main looper, and two also define the same toast reader. These copies can drift apart. Each test class should use one common helper instead of keeping its own copy.

Today MemberTest keeps a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PersonalTest and LoginTest carry the same idle and also a private toast() that returns ShadowToast.getTextOfLatestToast(). The shared test-support file already holds common helpers such as waitUntil and text. So I am moving idle and toast there as top-level functions in the same package. I am not moving them into a base test class, because the project already shares helpers as top-level functions. It also avoids changing the class hierarchy of runner-annotated tests.

In MemberTest, that means deleting the private idle and the Looper and Duration imports that only it used. I keep ShadowToast and shadowOf, since the file still imports them after the change. The shared file needs the ShadowToast import. It probably also needs Looper and Duration, and I should check that they resolve there. The behaviour must stay identical, so the existing tests should pass unchanged.